When the user takes a photo from the picture picker, Android may kill the activity while the camera app is in front. On return, the path of the new photo is lost and the shot can't be used. The path should survive the activity being recreated.

The activity keeps the target file path for the camera capture in the field currentCmeraPath. That field lives only in memory. If the system destroys the activity while the camera is open, which happens under memory pressure or with "don't keep activities", the field is null when the result comes back, and the photo can't be found. The fix is to write the path into the instance state bundle in onSaveInstanceState and to read it back in onCreate when savedInstanceState is not null. I read it early, before the layout and grid are set up, so it is ready before any result handling.

Persisting it to preferences or a file would also work, but the bundle is the normal place for short-lived UI state like this. It is also cleared on its own. If the path is still null when saved, getString simply returns null, so nothing changes. The field name's spelling is odd, but I keep it. A test should recreate the activity mid-capture and check that the path is still set afterwards.